The PTZ flip presenter still looks up its success and failure toast strings through the separate `CommonStrings2` holder. The neighbouring controllers are dropping such holders in favour of the app's generated `R` resources. This presenter should follow suit, so that all string references resolve through one consistent place.

Right now `onFlipSucceeded` passes `CommonStrings2.set_ptz_flip_success` to `showToast`. `onFlipFailed` builds its message from `CommonStrings2.set_ptz_flip_fail` with the SDK error code appended in parentheses. Code around it, such as the flip controller, the PTZ controller and the alarm output loader, is being moved to reference `R.string`, `R.anim` and `R.id` directly. Leaving this presenter on the old holder would keep that indirection alive. Another option is to keep both and alias one to the other, but that just prolongs the split. Simply pointing at `R.string` keeps the change to the two references.

The message format stays the same: the fail text, then " (", the error code, and ")". The file probably needs an import of the right `R` class, and the `CommonStrings2` import can go if nothing else in the file uses it. That still needs a look. A test should check that the failure toast text still ends with the error code in parentheses.